CreateWalletOtpConfirmationFragment_MembersInjector only has static field-writing helpers. It cannot be built from providers, and it cannot inject a whole fragment instance through the MembersInjector contract. Dagger needs both of those to populate the fragment's view model factory and event store, and several sibling injectors have the same gap.

At the moment the class declares that it implements MembersInjector<CreateWalletOtpConfirmationFragment>. What it actually offers is static helpers such as injectViewModelFactory and injectEventStore, each of which writes one field directly. It holds no dependency sources and has no injectMembers. So nothing can turn it into an injector for a fragment instance, and it doesn't really meet the interface contract. I'll add two final Provider fields, one for ViewModelFactory and one for EventStore, set them through a constructor, and have injectMembers call the existing static helpers with provider.get(). Reusing the helpers keeps the field-write logic in one place.

I'm using providers rather than plain instances so that each injection gets a value when it runs, which matches the sibling injectors being changed the same way. The constructor parameter order probably matters to whoever constructs this class, so I need to check those call sites. A test should check that injectMembers sets both fields from the providers' values.